On the pay-order screen the "用车费" line shows the raw order amount, which is in cents, minus the off-site return fee, with no decimal formatting. It disagrees with the total shown just above it. The use-car fee should read in yuan with two decimals, like the total.

In `PayOrderActivity`, the total line already converts the amount: it shows `df.format(orderBean.getAmount()/10/10)` with a "######0.00" `DecimalFormat`. The use-car fee line skips that step. It prints `orderBean.getAmount() - orderBean.getOffsitePrice()` directly. That subtracts a yuan-sized fee from a cent-sized amount and shows a number about a hundred times too large, possibly with a trailing ".0". The off-site fee is printed unconverted on the next line, so it is probably already in yuan.

The fix is to convert the amount the same way the total does, subtract the off-site fee, and format the result with the same `df`. The use-car fee then shares one unit and one format with the total. I am leaving the off-site line as it is.

The map's driving panel has the same problem with the total cost and needs the same cents-to-yuan formatting. Its test expectation changes from "4500.0元" to "45.00元".

A bill test should check that the use-car line reads in yuan with exactly two decimals and agrees with the total minus the off-site fee.